When the OCR translate screen opens, setting the default source and target languages fires the spinner listeners, and each one starts a translation before the page text has loaded. Translation should wait until page text exists, so there are no wasted or empty translation runs.

In OcrTranslateActivity, onCreate calls spinSource.setSelection(1) and spinTarget.setSelection(3). The existing comment already says these selections can fire the listeners once they are attached, and each listener starts a translation. At that point pageTextList has nothing in it yet. So translate(false) runs against empty input, computes a key with getTranslatedKey, and probably shows and dismisses a progress dialog for nothing. I could try to hold the selection events back, for example by attaching the listeners later or skipping the first callback. That is fragile, because spinner callbacks are delivered after layout.

Instead I put the guard where the work starts. translate returns at once when pageTextList.isEmpty(). That covers every caller: the two initial spinner firings, and any user change made before the text arrives. I also reword the comment near setSelection so it says translate waits for the page text. I still need to check that the code loading the page text calls translate itself once pageTextList is filled. Otherwise the default language pair is never translated. A test should pin down two things: selecting languages with empty page text starts no translation, and loading the text then translates once.